The card-pack choice made on the memory game start screen is stored in shared preferences under a key typed out by hand as a string literal. That literal is repeated in every category button handler on the start screen, and again in every branch of the memory and pair game screens that read it back. A single typo anywhere would silently break one category. I want the start screen and both game screens to share one defined key name. Games must still launch with the right pack, and a pack choice already saved must still be found.

Today MemoryStartActivity has a click handler for each category button. The basic packs are toy, fruit, letter, number, instrument and color, and the Pro packs are animals, shapes and toys2. Each handler logs a hit, writes the pack name with edit.putString("MemoryStart", ...).commit(), writes "CardsNumber" from the first two characters of the difficulty label, and then starts MemoryActivity. On the other side, MemoryActivity.setupPictures and the card-list setup in PairActivity each run a chain of if/else branches. Every branch calls mAppPrefs.getString("MemoryStart", null) again and compares the result with one of those pack names.

That puts the same bare string in nine writes here and in every read branch in the two game activities. Nothing ties the spellings together. If a writer and a reader ever disagree, the compiler says nothing. The reader just gets a missing value or a pack name that matches no branch, and the category fails at runtime. The key is a contract between three activities, so it should be written once.

I'll point all of these at a single constant on PreferencesActivity, APP_PREFERENCES_START_CARDPACK. PreferencesActivity is a class every side can reach, and it is probably where other preference keys already belong. That makes it a better home than a private constant in MemoryStartActivity, which the two game activities would then have to depend on. I also considered moving the pack choice into an Intent extra, since every handler ends in startActivity. That would change behaviour, because the value would no longer be persisted. It would also touch how PairActivity gets its pack, and I haven't traced that path. For now I only want to remove the duplicated literal, not redesign how the choice travels.

The main risk is the constant's value. Devices already have a pack name stored under "MemoryStart". If the constant held a different string, the first launch after an update would not find it. So the constant needs to keep exactly "MemoryStart", and I need to check this where it is defined. The stored pack names themselves stay as they are: "toy", "fruit", "letter", "number", "instrument", "color", "animals", "shapes" and "toys2". The readers keep comparing against those same words, including the Pro naming that the comment in the start screen explains. The "CardsNumber" key keeps its literal form in this pass. The two-character substring parsing and the separate commit calls also stay as they are.

The other places to update are the read sites in MemoryActivity and PairActivity. If any remain on the literal, they will still work only by coincidence, as long as the constant's value matches. I'll also search the project for any other occurrence of "MemoryStart" so none is left behind.

A test should press each of the nine category buttons on the start screen and then read the preference back through the constant. It should assert that the stored pack name matches the one each reader expects. It should also check that the constant's value equals "MemoryStart", so that a pack choice saved before the update is still read correctly. Ideally it should also check that MemoryActivity.setupPictures picks the matching resource pack and card back for each stored value.